EventBus events in the app are identified by bare integer codes scattered across activities, adapters and the music service: 16 for comment refresh, 24 for follow changes, 25 for comment replies, 36–39 for player details and feedback, 41 for download status, and so on. Nothing ties a poster to its subscriber except the same literal number, so it's hard to tell what a code means or who handles it, and a typo or reused number silently breaks a flow. Please replace these magic numbers with named, shared event codes so senders and receivers visibly agree. Runtime behaviour must stay exactly the same.

Right now PlayerActivity both posts and receives events keyed by literal integers. It posts 41 with status text from the Aria download callbacks (taskStart, taskFail) and from the encrypt-and-save path. It posts 24 after a follow or unfollow succeeds. Its activityOnEvent switch handles 16, 25, 36, 37, 38, 39 and 41. The only record of what each number means is a scattered comment such as "评论数据刷新" or the one above case 41. Other classes post into this switch with matching literals: MusicService sends 36, 37 and 38 with data beans, PlayerCommentAdapter sends 16 and 25, and MoreovreActivity sends 39.

The problem is the coupling through bare numbers. If someone renumbers or mistypes a code on either side, the compiler can't catch it. The cast in case 36 also depends on the sender using the right code, or it throws ClassCastException. Named constants fix the readability problem and give IDE "find usages" across senders and handlers. I'll put them on EventCenter itself, with names like EVENT_CODE_REFRESH_COMMENTLIST, EVENT_CODE_UPDATE_FOLLOW_FRAGMENT_DATA, EVENT_CODE_PLAYER_COMMENT_REPLY, EVENT_CODE_AUDIO_DETAIL, EVENT_CODE_AUDIT_DETAIL, EVENT_CODE_USER_DETAIL, EVENT_CODE_AUDIO_TOUSU_JUBAO, EVENT_CODE_TEXTRECORD_UPDATE and EVENT_CODE_MUSIC_DOWNLOAD_MSG. Every poster already imports EventCenter, so no new dependency is needed.

I considered switching to an enum or to separate event classes per message. Those would be more type-safe, but they would change the EventCenter constructor and the getEventCode contract for every subscriber in the project. This refactor is meant to change no behaviour. The constants have to be compile-time `static final int` so they still work as `case` labels in the existing switch statements. Each one must equal the old literal, so any poster or subscriber I miss still interoperates.

The scope goes beyond this file. MusicService, PlayerCommentAdapter, MoreovreActivity, FansActivity and PodcastActivity all post these codes. Code 40, posted by MoreovreActivity for submitted feedback, gets its own constant even though PlayerActivity doesn't handle it. Code 24 is probably consumed by a follow fragment elsewhere, judging from the name I'm giving it, and that subscriber needs a look so it switches on the same constant. Some comments mention numbers directly, such as "Event code 24" in PodcastActivity, "Event 39 … event 40" in MoreovreActivity, and "Code 41" in PlayerActivity. Those comments become slightly stale and could be reworded to the constant names, but they don't affect behaviour.

There are edge cases to keep intact. In case 25, the data must remain an Integer, and the keyboard-listener accumulation behaves exactly as before. The download status string is still passed as data and cast to String for the toast. The constructor overloads stay the same: code only (`new EventCenter<>(code)`) versus data plus code (`new EventCenter<>(data, code)`). I have to be careful to keep the data-first argument order in calls like `new EventCenter<>(1, 25)`, since swapping the arguments there would compile fine and silently break the reply flow. Any two of the switch's case constants that shared a value would cause a duplicate-label compile error in the switch, which is a useful guard.

For testing, the main thing to pin is that each constant equals its previous literal value: 16, 24, 25, 36, 37, 38, 39, 40 and 41. After that, one post-and-receive check per flow confirms the wiring. Posting the download code with a string should produce the toast. Posting the audio-detail code with a MusicMessageBean.DataBean should reach getAudioDetailSuccess. A follow success should still reach the follow subscribers.